The view binding for the create-club first step calls helpers named only `Utils.a`. From that name you cannot tell what the call does or what happens when a view is missing. The same holds in other binding classes for clubs, groups and party details. The bindings should use descriptive helper names that say "find a required view and cast it to a type," so the code is easier to read and maintain.

Today `CreateClubStepOneActivity_ViewBinding` fills `mEtClubName`, `mTvAddress`, `mIvHead`, `mRbAuto` and `mRbApply` through `Utils.a(source, id, description, Class)`. The very next call in the same constructor is `Utils.findRequiredView` for `iv_back`, so one block mixes an unclear one-letter name with a readable one. The arguments (source view, id, a "field '…'" description, target class) show what `a` does: it looks up a required view and returns it typed. `Utils.findRequiredViewAsType` is the name that says that, and it matches the existing `findRequiredView`. I'll switch to it and keep every argument unchanged.

I'm not adding a local wrapper or an alias. The same rename is needed in the sibling bindings (`CreateGroupActivity_ViewBinding`, the party-details bindings), where `Utils.b` becomes `castView` and the listener's `a` becomes `doClick`. Those also need a look so everything compiles against one `Utils`/`DebouncingOnClickListener` API. I still need to check whether other bindings call `a`. No behaviour should change. A reasonable test inflates the layout, binds it, and checks that each field is non-null and of the right type.